The post-detail actions do not share one result type. Some use an in-house `Result2`, the view model uses another `Result`, and a third action uses an unclear wrapper type. The revoke-post action still emits and matches on `Result2`. That keeps it out of step with the view model and `SendSingleEventFlow`, which are moving to Arrow's `Either`. Please move revoking a post to `Either`, with events on the left and results on the right. The toast, event-bus posts and refresh must behave exactly as they do now.

Right now `RevokePostAction` calls `RecipeRepo.revokePost` and branches on `Result2.Success` or `Result2.Error`. On success it reads `data` and emits a `ToastEvent` with "撤销成功". It then posts `MsgEvent(4371)` and `MsgEvent(4373)` to EventBus and emits `RefreshEvent`. On failure it casts `error` to `HttpErr` and emits the "撤销失败" toast. Every UI signal travels as `Result2.Error`, because `SendSingleEventFlow` treats each error as a one-off event for the view model. The sibling files are moving to `Either`, with `Either.Left` for events and `Either.Right` for reducers. This action needs the same mapping, or the types will no longer line up.

The cleanest fit is `Flow<Either<Any, Any>>`, which matches the `upstream` type `SendSingleEventFlow` now expects. I keep `@JvmSuppressWildcards` on the right type argument, as it was on the `Result2` type argument. `Either.Right` and `Either.Left` both expose `value`, so `data` and `error` both become `value`. I match `is Either.Right` and `is Either.Left` instead of using `fold`. That keeps the emits and the EventBus posts in the same order, so `RefreshEvent` still goes out only after both bus messages and only on success. The code comments that describe the Left-as-event convention also need updating.

The repository result must now be an `Either` with the `HttpErr` on the left, or the `when` cannot match it. That probably requires `RecipeRepo.revokePost` to change as well, and I still need to check it. A test should fake both repository outcomes. On success it should check the order: toast, then the two bus posts, then refresh. On failure it should check that exactly one failure toast is emitted and nothing else.